If the user clears the number field and then taps plus or minus, the app crashes because the blank text cannot be parsed as a number. An empty field should behave like zero, the same as the starting count, so the buttons keep working.

Both click handlers in AddSubOneEditText read the count with Long.valueOf(et.getText().toString()). When the user deletes everything in the field, that string is empty, Long.valueOf throws NumberFormatException, and the click crashes. The starting count is "0", so treating empty text as 0 matches what the widget already means by "nothing counted yet". Plus then gives 1. Minus on an empty field does nothing, because it only acts above 1.

Both handlers have the same parse, so I'll move it into one small private helper that returns 0 for empty text and otherwise parses as before. That way the two buttons can't drift apart. I'm not covering whitespace-only or non-numeric input here; those probably still throw and need a separate look at what the field's input type allows. A test should clear the field, press plus and expect "1", then clear it again, press minus and expect the field unchanged with no crash.